Several code paths crash before doing anything useful. The problem shows up when subscriber summary data is inserted, when user channels are stored, and in various utilities and view controllers. Each of these paths computes a guard value with `Integer.parseInt("")`, and that call always throws `NumberFormatException`. As a result the summary rows never reach the content provider, and the other flows abort. These paths should evaluate their checks normally and carry on to insert the data or update the UI as intended.

In `SubscriberSummaryOperation`, most of the branch decisions depend on `Integer.parseInt("")`. This includes the initial `seed`, the `innerBranch`/`listBranch`/`creditsCheck` conditions, and the final choice between `null` and `context.getContentResolver()` before `insert(SubscribersSummary.CONTENT_URI, values)`. Parsing an empty string throws a `NumberFormatException`, so the method dies at the first of these calls, as soon as `data` is non-null. The way the checks are written, with `!= 0` leading to placeholder values like 5 or 14 or 1, or to `null`, makes it clear the intended result is zero and the `else` path is the real one. The same pattern appears in `UserChannelsListOperation`, `ContentProviderUtility`, `DataConversionUtils`, `LocalBroadcastUtils`, the view controllers and others.

I will make each of these calls parse `"0"` rather than remove the checks outright. That keeps the control flow and the meaning of every branch identical while making it evaluate to zero. Rewriting the branches is a larger job that can be done separately. In `UserChannelsListOperation` the `countText` placeholders also become `"0"`. Those values probably end up being parsed too, and this keeps them consistent; I still need to check where `countText` is consumed. A test should run the summary operation with a populated data map and assert that no exception is thrown and that a row is inserted through the content resolver.